The app's toast helper class in package `a` is named `EJ`, which tells a reader nothing about what it does. It is used for validation and error messages across activities, dialogs, base fragments, the Application class and the tests. It should be renamed to `ToastUtils` so call sites read clearly, and toast behaviour must not change.

In this activity the address form's save check calls `EJ.toast` with a string resource in three cases: an empty phone, an empty detail address, and missing name, country code or (for Taiwan) card ID. Each case returns right after the toast. The behaviour is fine. The problem is only the name. `EJ` is opaque, and the other callers share it: `init` in the Application class, `showToast` in the lazy MVP fragment, and the task, account and share dialogs. I'll rename the class itself to `ToastUtils`. A wrapper or alias would leave two names for one helper.

Since it is a rename, every import and call site has to move together, or the build breaks. That includes the test comments that mention the 2 s toast throttle. I should also search for other references, such as reflection or ProGuard rules, which probably need a look. The existing UI tests that read the latest toast text should still pass. They pin down that messages and throttling are unchanged.